V2VManager no longer compiles against the current meeting API. Code that exposes the video UI controller and the meeting action callbacks has changed. The controller is now reached as a property. `createActionCallbacks` now returns a listener registration instead of the old handle type, and that registration is ended differently. Background meeting joins from a call and the cleanup of meeting callbacks need to keep working as they do now, so the call-to-meeting promotion flow does not break.

Today V2VManager imports `service.MeetingHandle` and keeps the result of `VideoFeatureAccess.getUiController()?.createActionCallbacks(MeetingListener())` in `meetingHandle`. `releaseMeetingHandle` calls `release()` on it and then nulls the field. In `joinMeetingInBackground`, the manager sets `joiningInBackground = true` first, so that an immediate meeting error already sees a background join. It then calls `notifyMeetingChange` with named arguments `bridgeId`, `confPassword` and `isAudiomuted`. These calls no longer match the API. The controller is exposed as `uiController`. The callbacks object is a `ServiceListener` that is ended with `unregister()`.

I will keep the field name `meetingHandle`, retype it to `ServiceListener?`, swap the import, and call `unregister()` in the release path. In `notifyMeetingChange` I switch to positional arguments. I suspect the parameter names differ now, or the callee no longer takes named arguments, but I need to confirm the order there is still bridge id, password, muted flag. If it is not, the password and bridge id would be silently swapped. The null-safe chains stay the same, so a missing controller still leaves `meetingHandle` null and the release stays a no-op. Tests should pin down three things: release unregisters exactly once and clears the field, a join passes the bridge id, the password and the muted state in that order, and the background flag is already set when `notifyMeetingChange` runs.